In the sticker pack editor, the bottom action row offers only delete and the primary edit action. There is no visible way to add new stickers to the pack from that row. The editor should have an add button next to delete that opens the sheet for picking new images. That way users can grow a pack without leaving the editor or hunting through other menus.

Inside StickerPackEditContent, the bottom bar builds a Row with a delete IconButton wired to DeleteStickerAction, followed by PrimaryActionButton that opens the sticker editor for the selected index. A showMenu state already exists in this composable. The add sheet, PackEditorAddSheet, already takes the pack, viewModel, context, scope, dialogState, onPackChanged, stickerOrder, navController and webImageSearchEnabled, plus a dismiss lambda. So the gap is in the UI: nothing in this bottom row sets showMenu to true. I'll add an IconButton using Icons.Default.Add between delete and the primary action. Its click sets showMenu.value to true. For its content description I'll reuse R.string.image_picker_sheet_title, so the label matches the sheet it opens and no new string is needed. That also means importing the filled Add icon.

Where the sheet is rendered matters. I'll place the conditional PackEditorAddSheet call before the Scaffold, gated on showMenu.value, with a dismiss that resets it to false. That keeps it outside the bottom bar's layout. I still need to check whether any other spot, such as a top-bar overflow, also renders the sheet off showMenu. If so, it would show twice. A test should check three things: tapping the add button shows the sheet, dismissing it hides it, and delete and primary actions behave as before.